A pending deep link expires after a fixed interval that is compiled in. Once the session timeout becomes adjustable, held links should expire against the currently configured timeout instead. Otherwise a link can survive or expire on a different schedule than the session it belongs to.

Right now PendingDeepLinkStore keeps at most one link in an AtomicReference. On consume it swaps in null, computes age from elapsedRealtime minus heldAt, and returns the destination only when age is strictly below SessionTimeout.INTERVAL_MILLIS. That constant is a fixed value. Since the session timeout is moving to a value that is probably configurable, the store has to ask SessionTimeout.getTimeoutMillis() each time a link is consumed. I won't cache the value when the link is stored, because the expiry should follow whatever timeout is in effect when the link is read. The strict comparison and the consume-at-most-once behaviour stay the same, and the class doc should reference the getter.

Other uses of INTERVAL_MILLIS elsewhere still need a look so they don't drift apart. Tests should check three things. First, with a fake elapsed clock, a link whose age is exactly the configured timeout is dropped, while one just under it is returned. Second, changing the timeout between hold and consume changes the result. Third, a second consume returns null.